The native-ad loader for the later screens is our own code, but it sits in the Google Mobile Ads internal package under the name Ym. Its fields are the single letters C, D, E and y, and its request method is b. That makes it easy to mistake for SDK code and hard to follow or change. It should live in our own package with names that say what each part does.

Right now NativeAdLoader keeps one loader per key in NativeAdStore.entries. loaderOf either returns the entry's loader or creates a new Ym from networkChecker, preferenceStore and interstitialAdManager. The load path then calls b with the activity, container, placeholder flag, style, ad unit id, key, false and the callback. Ym's doc comment already explains what C, D, E and y mean, and its NetworkChecker field is oddly named premiumStatus. I'm moving the class into a nativead package as SingleNativeAdLoader and renaming b to load. C becomes screenCallback, D becomes nativeAd, E becomes requestCallback, y becomes idle, and the premiumStatus field becomes networkChecker. The behaviour stays the same.

Here I only drop the Ym import and switch loaderOf's return type, its construction and the load call. Other code has to follow. NativeAdEntry's field and constructor, ExitNativeLoadCallback, the NativeAdCallback doc, and DashBoardActivity's Kotlin all name the loader, and the Kotlin also reaches its fields directly. Since only names change, the build compiling is the main check. A test could also confirm that a second load on the same key, while an ad is cached, returns that cached ad.